The hand-written navigation directions, including the one from search part to search part detail, take their action ids from a separate ResourceIds holder instead of the app's generated R ids. Every directions class should use the real nav-graph ids, so that navigating always triggers the action the graph actually defines.

Right now SearchPartDirections imports com.bradavex.starcool.ResourceIds. Its detail action reports ResourceIds.Id.action_searchPartFragment_to_searchPartDetailFragment as its actionId, a mixed camelCase name. The other directions classes use the same holder. The problem is that a second table of ids has to be kept in step with the navigation graph by hand. If one entry drifts, the controller is handed an id the graph doesn't know, and that only shows up at run time. Taking R.id directly means the id is generated from the graph itself, and a misspelled name fails the build. So I'd rather switch every class over than patch entries in ResourceIds.

The R name I expect is action_search_part_fragment_to_search_part_detail_fragment. I still need to confirm it matches the id declared in the navigation XML. The global notification action through NotificationDirections stays as it is, and so does the Bundle built under "itemId". The same import and id swap is needed in the alarm, advisory, connection-progress, about-repair and other directions classes, and after that ResourceIds probably has no users left. A test should check that the detail action's actionId equals the R id, that navigating with it from the search part screen reaches the detail screen, and that the arguments still carry itemId.